Under the Robolectric tests, the launcher's drawer never finishes opening or closing, because its animation only moves forward while the window is being drawn and nothing draws it. Tests that open or close the drawer need to see its end state before they can check anything.

The shared test host can start the launcher and idle the main looper with `settle()`, and it can tap list rows, but it never draws the window. Robolectric does not draw the decor view on its own. The drawer's animation probably advances from its draw pass, so idling the looper alone leaves it stuck part of the way through. I want a helper, `drawFrames(activity)`, that repeatedly draws the decor view into an offscreen ARGB_8888 bitmap. After each draw it advances the main looper by 50 ms, and after 20 rounds it calls `settle()` so any follow-up posts run. The alternative is to reach into the drawer and force its final state, but that skips the code path the tests are meant to exercise.

The bitmap takes the decor's width and height, so the activity must already be laid out. A zero size would make bitmap creation fail. Twenty frames at 50 ms is a guess at a budget long enough for the drawer's animation. A drawer test should pin down that after `drawFrames` the drawer is fully open or fully closed, and not part of the way.